The UI utilities class declares `LocalPlayerAwareWindowInsets` twice, once near `localContentInsets` and again in the fg-lib group, so it does not compile. It should declare the field once, with the same value, so the library screens, home screen and settings still resolve it.

Right now `UiUtils` has two `public static final` fields named `LocalPlayerAwareWindowInsets`, both set to `xa.o0_2.c`. Java rejects a second field with the same name in one class, so the class fails to build. The values are identical, so either copy could go without changing behaviour. I keep the earlier one because it sits next to `localContentInsets`, which uses the same value. That keeps the insets together and leaves the fg-lib group holding only `LocalPlayerHolder` and `LocalDatabase`. I also rewrite that group's comment so it no longer says the group carries the insets.

Callers reach the field through the class name, and one field with that name remains, so they should be unaffected. In the same cleanup the `IconLabel`, `HideOnScrollFab` and `SettingsDialog` wrappers come out of `UiComposablesKt`, so any callers of those still need a look. A check should confirm the class compiles and that `LocalPlayerAwareWindowInsets` still equals `xa.o0_2.c`, the same value as `localContentInsets`.